The login and setup fragments in the valnorel package, DetectionFragment among them, no longer build against the project as it stands. They rely on helpers for logging, color lookup, radio-button tinting and the hosting activity type that the rest of the code does not provide in that form. DetectionFragment also uses annotations it never imports. I want these fragments to compile again and behave as before: the same log output under the existing debug flags, the same background and tint colors, and the same detection flow. The transport-detection screen in particular should work unchanged once it builds.

DetectionFragment logs through `Logger.log` and `Logger.format`, gated by `DBG` or `verbose`. It resolves colors with `ContextColors.getColor` in three places: the fragment background in `onViewCreated`, the radio-button tint in `applyTint`, and the status text background in the adapter. It tints radio buttons with `ButtonTintHelper.setButtonTintList`. In `notifyUiChanged` it stores `getActivity()` in a `BaseActivity` variable. It also annotates `onCreateView` and `onViewCreated` with `@Nullable` without importing that annotation. The sibling fragments (HostnameFragment, LoginMainFragment) already log through `Log2.debug`, so `Log2` is clearly the logger the project uses. DetectionFragment is the odd one out.

The cause is that this fragment is written against helpers that probably no longer exist, or never matched what the project offers. I still need to check whether `Logger`, `ContextColors`, `ButtonTintHelper` and `BaseActivity` are defined anywhere. Either way, the fix is to use what is available. For colors, `ContextCompat.getColor` from the support library does the same job, and the other fragments are being moved to it in the same pass. For tinting, `CompoundButtonCompat.setButtonTintList` takes the same `ColorStateList`, so the unchecked/checked pair of `secondary_light` and `detection_fragment_found_color` stays exactly as it is. For logging, I move every call to `Log2.log` and `Log2.format` with the same tag and message text. I need to confirm that `Log2` really offers `log` and `format`, since the other fragments only show `debug`.

The activity type needs care. This is a support `Fragment`, so `getActivity()` returns a `FragmentActivity`, and assigning that to `BaseActivity` would not compile without a cast. The method only null-checks the activity and posts a runnable to it, so the platform `Activity`, already imported, is enough. I prefer that to adding a cast, which could fail at runtime if the host is not a `BaseActivity`.

For the annotations, I import `android.support.annotation.Nullable`, which the existing signatures already use. I also import `NonNull`, which probably appears elsewhere in the file. I also add the `ContextCompat` and `CompoundButtonCompat` imports.

I could instead restore the missing helper classes. That would keep this fragment untouched but would preserve a parallel set of wrappers that the rest of the code is moving away from. The other fragments are already being changed along the same lines: `ContextCompat` for colors, dialogs called with `show`/`dismiss` instead of `showDialog`/`dismissDialog`, and ProviderFragment moving to Volley's `StringRequest`. So aligning DetectionFragment with them is the consistent choice. Behavior should not change. All calls stay behind the same `DBG`/`verbose` guards, and the color resources are the same. `getContext()` can be null after detach, but that was already true with the old lookup, and I am not changing when these calls run.

The main check is that the fragment compiles and the detection screen looks the same. A test or manual check should cover four things: the background uses `login_activity_background`, unchecked radios show `secondary_light`, checked radios show the found color, and the status text gets its test result's color. `notifyUiChanged` should still refresh the adapter when an activity is attached and do nothing when there is none. Cancelling via `requestCancel` should still mark rows that are still processing as NOT_FOUND.